OrderProductsResource no longer matches the current NetworkBoundFileResource base class. Its constructor arguments use parameter names the base class does not have, it passes no type argument, and its convert override has a signature that no longer matches. As a result the order products page cannot be built or fetched. It needs to match the base class again and keep parsing the response into CartResponseRemote the same way.

Today OrderProductsResource passes storageDataFetcher, networkDataFetcher, dataConverter and fileDataFetcher to NetworkBoundFileResource. It overrides convert(s: String) and parses the body through s.toGson(). The base class now takes one type parameter and names its arguments databaseQuery, call, saveQueryResult and fileManager. Conversion is now an extension override, String.convert(). ShowOrderProductsResource is being moved to the same form, so I'll follow it. I'll declare NetworkBoundFileResource<CartResponseRemote>, keep NETWORK_ONLY, pass the fetcher lambda as call, and set databaseQuery, saveQueryResult and fileManager to null. The KDoc should say "result saver" instead of "converter", since the conversion step is now the override, not a constructor argument.

For parsing I'll use a plain Gson() instance with the same TypeToken, as the sibling resource does, instead of keeping the toGson() helper. That keeps both resources alike and drops the odd dependence on the input string to build the parser. I'll probably also remove the helper's import if nothing else here uses it. onFetchFailed stays as it is, so failures still reach the repo with isSilent false. A test should feed a known JSON body through convert and check that the resulting CartResponseRemote fields are filled. It should also check that a failed fetch still calls the repo as before. Other subclasses of NetworkBoundFileResource probably need the same update, and that still needs a look.